In the REST client access classes, the value read from each JSON response is held in a variable named `intervention`. That name has nothing to do with objects, metatags, metatag values or models, and it misleads readers. Rename it to something meaningful, with no change in behaviour.

In ObjectsAccess, the parsing code calls `result.get("Objects")` and stores what comes back in a variable named `intervention`. It then branches on whether that value is a JSONArray or a single JSONObject and builds `Objects` instances from it. MetatagValueAccess, MetatagsAccess, ObjectMetatagAccess and ModelsAccess follow the same pattern with their own keys. The name is unclear and says nothing about what the value holds, which is the payload of entries under that key. So I'm renaming it to `entries` in every one of these blocks, so they all read the same.

This is a pure rename inside local scopes. The branching, the casts, and the keys passed to `getInt` and `getString` all stay exactly as they are. I have to catch every use in each method, including the instanceof checks and the casts, or the code won't compile. The oddly capitalised `JsonArray` and `JsonObject` locals could also be renamed, but I'm leaving them alone to keep this change small. No new test is needed. Existing tests, or a parse of both the array and single-object response shapes, should produce the same lists as before.